The location settings screen hooks into the fragment lifecycle through methods and fields with unclear names (d0, J, H). It also calls helpers that the shared PTT library and base fragment no longer offer under those names: getStringResource, getInstance2, the locationState field, the pttpSettings field, and the old listener type. Other settings and message screens are moving to the standard fragment lifecycle names at the same time. This screen should do the same, so that it builds against the updated API. Its behaviour must not change: it still loads both settings when PTT is ready and saves them when the screen pauses.

Today the fragment loads its state in onPttReady. It reads the location state from the library, then fills the sharing switch (setting 13) and one of three quality radio buttons (setting 59). If the root view held in J is null, it logs a warning and fills nothing, but it keeps the settings reference. Saving happens in d0. That method sets H = true itself instead of calling up the chain. It then works out the chosen quality and writes each setting only when the value has really changed. Listeners are notified only after a write. A quality that matches none of the known values makes the method return before the setting 59 write.

The need comes from the surrounding API changing underneath this class. The sibling fragments are switching to onCreate, onPause, onResume, onDestroyView and getView(), and they now use DornefenPushToTalk.getStringById and PttpLib.Companion.getInstance. So this class has to follow. If it kept overriding d0 while the base class and the rest of the screens use onPause, the save would probably stop being called at all. Setting H by hand also skips whatever PTTFragment does on pause. So I will override onPause and call super.onPause() first, which matches ReportIssueFragment. I will read the view through getView() rather than the field.

I could leave a thin d0 that forwards to onPause. I won't, because nothing in this class needs the old entry point and keeping it would hide missed callers. The library accessors change the same way. I'll use getInstance and getLocationState() instead of the getInstance2 and locationState field pair. The native settings handle on the quality object is now reached as settings rather than pttpSettings. The listener type is QualitySettings.QualityListener. The feature switch fires onStateChanged(enabled), and a quality write fires onStart(). The stored quality is read through getQualityLow() both when loading and in the change check. That call still needs a look in the settings class, to confirm it returns the current setting 59 value and not the constant for the low option. If it returns the constant, the radio button chosen on load and the check for an unchanged value would both be off.

The edge cases stay as they are. A null view in onPttReady still only logs. The comment there has to name onPause instead of d0, and so does the class comment. onPause still does nothing when settings was never set. Each write is still skipped when the native settings object is missing. A blocked setting 13 still disables the switch without hiding it. When no radio button is checked, the fallback still reads setting 49 and uses "Low" if there are no native settings. Matching stays case-insensitive.

Beyond this file, the listener implementations of QualitySettings have to move to the renamed interface and methods. Any other caller of getStringResource, getInstance2 or the old field names has to move too. The hunks for the other fragments cover part of that, and the rest probably still needs a sweep.

A test should check the save path. After pausing with a toggled switch, setting 13 is written once and onStateChanged receives the new value. With an unchanged switch, there is no write and no callback. A changed quality writes setting 59 and fires onStart once. An unrecognised quality leads to neither a write nor a callback. The load path should check that a blocked setting 13 leaves the switch disabled, and that onPttReady with no view only logs and does not throw.